The big info data box plays a button click sound through a set of media players, but those players are never freed when the view goes away. The players should be tied to the view's lifetime, ready while it is on screen and released once it is removed.

The class keeps an array mp of MEDIA_PLAYERS MediaPlayer instances for the button click sound, R.raw.button. Nothing in this class currently releases them. A MediaPlayer holds native resources, so a box that leaves the screen probably leaves those players alive until garbage collection, or indefinitely. Repeated layout changes or screen switches then pile up unreleased players. Where the players get created today still needs a look, because that code has to agree with the new lifecycle.

I'll hook the view lifecycle. In onAttachedToWindow I fill any null slot with MediaPlayer.create(getContext(), R.raw.button). In onDetachedFromWindow I release each non-null player, null the slot, and then call super. The null checks keep a detach and re-attach cycle correct, and they skip slots that are already filled. MediaPlayer.create can return null, so the code that plays the sound must check for null. A test should attach, detach, and re-attach a box and confirm that the sound still plays and that every player is released after detach.